The cash calculator's action listener no longer lines up with the cash activity it works on. It reads and writes the activity's preferences, selected screen number, currency, quantity and sub-total arrays, total views, amount-in-words view and dark-mode flag under names that the activity probably no longer declares, so the project fails to build. I want the listener to use the activity's current field names, with favourites, sharing and the share header behaving exactly as before. Until this is fixed, nothing ships. The other calculators' share listeners have the same mismatch and need the same treatment.

The listener switches on an index. Cases 0 and 1 write the selected screen number into the "1_favourite_button_st" or "2_favourite_button_st" key, fill the star on top_bar_button_2 and dismiss the dialog. The share case dismisses first. Then, if the total view has at least one character, it builds text of the form "currency x quantity = sub total" for each row with a non-empty sub-total, starting from index 1. It appends the total quantity, the total amount and the amount in words followed by " Only". The image-share branches set the header text black in dark mode, reload the preferences from "userdata", fill in the saved name and contact (defaulting to "Name :" and "CN :"), and add the formatted date.

All of this goes through fields on the activity: prefs, activityNumberSelected, subTotalTextViews, currencyEditTexts, quantityEditTexts, totalTextView, qtyTotalTextView, wordTextView and darkMode. As far as I can tell, the activity now declares these as sharedPreferences, activity_number_st, sub_total_v_text_array, currenct_e_text_st_array, qty_e_text_st_array, out_total_v_text, Qty_total_v_text, word_text_v and dayNight. The listener is the side out of step, and that breaks compilation. I will point every reference at the current name and change nothing about what the code does.

I could rename the activity's fields to the nicer names the listener uses, or add accessor methods. But those fields probably have other users in the activity and elsewhere, and the sibling listeners are being brought to their own activities' names in the same pass: userdata and canvas_dark_mode for the angle screen, prefs and paraText1 for acceleration, sp and allTextView for anti-termite. Renaming one activity would leave this listener out of step with the rest. So I conform the listener. Some of the names are odd, such as "currenct" and the capital Q in Qty_total_v_text. I keep them exactly as the activity spells them, because any correction there would break the build again.

Behaviour has to stay the same. That includes the slightly surprising part: the share branches assign the "userdata" preferences back into the activity's preferences field, so later favourite writes in cases 0 and 1 go through whatever that field holds at the time. This is a pure rename, so I carry the assignment over onto sharedPreferences as it stands. The comments that describe it mention activity.prefs by name, so I update them as well; otherwise they would point at a field that does not exist. The local variable names in the share case, subTotalTextViews and currencyEditTexts, can stay, because they only alias the arrays.

Edge cases are the same as before and I don't want to disturb them. A total of "0" still passes the length check, and rows with an empty sub-total are skipped. Row 0 is never listed because the loop starts at 1. The dark-mode check now reads dayNight. I need to confirm in the activity that dayNight really means "dark mode is on" and not the opposite. If it meant the reverse, the headers would turn black in the wrong theme, and this rename would hide that.

For verification, the first bar is a clean compile of this listener together with its activity. Beyond that, a test should check three things. First, cases 0 and 1 store activity_number_st under the correct slot key. Second, the shared text for a known set of currency, quantity and sub-total entries matches the expected layout, including the totals and the " Only" suffix. Third, the image-share header shows the saved name and contact, or the defaults, and turns black only when dayNight is set.